The horizontal product list built by createListProductHorizontalNew has no inner spacing. Its title row with the "xem thêm" link sits flush against the card's edges, and the product list below runs into the edge with nothing under it. It should get the same comfortable margins as the rest of the product screen.

Today createListProductHorizontalNew returns a column holding three things: a row with a weighted title text and the "xem thêm" text, a plain View, and an inner column that wraps a View and the list. None of these get any padding, so the title hugs the sides and the list sits against the card and the section below. I want the header row padded all round, using SizeHelper.size12 on the sides and size10 on top and bottom. The inner list column gets size12 on its left edge and size10 at the bottom, with no end padding so the list can still scroll out past the right edge.

I am padding the individual children rather than the outer column. Padding the outer column would also inset the separator View and clip the list on the right. I chain apply onto the existing row and column calls, so the builder keeps its shape. Whatever holder uses this layout probably needs a look, to check it does not add its own padding on top. A test could pin the header row's and list column's padding values.